Event lists loaded for two setups of the same events, such as two projects, can come back in different orders. That makes entry-by-entry comparison or copying unreliable. I want a simple way to put such a list into a stable order by event ID, so that corresponding entries line up.

WcEvent exposes per-event data such as getEventName and has static helpers that build lists of ProjectWcEvent from definitions in list order. Nothing gives a caller a stable order when lists come from elsewhere. Those lists' order probably depends on how they were loaded, so pairing events across two setups by position is fragile. Sorting by getObjectID is the obvious key. It is what the event ID is, and a sibling change orders to-do items the same way with Comparator.comparing on getObjectID. I'll add a static sortEventList in WcEvent that sorts in place and accepts List<? extends WcEvent>, so ProjectWcEvent lists work without copying.

There are edge cases. A null object ID would make the comparator throw, so callers should pass loaded events. Equal IDs keep their relative order because List.sort is stable. Sorting in place also means an immutable list will fail.

A test should sort a shuffled list of subclass instances and check that the IDs come out ascending. It should also check that two differently ordered copies end up pairwise equal. Callers elsewhere still need a look to see where the new helper is used.